On an event's detail screen, the organisers strip and its "show all" link always show, even when the event has no organisers. They should appear only when the event has at least one organiser. Tapping the strip should still list the event's organisers. Without this, events with no organisers show an empty, misleading section.

Today FragmentEventDetailBinding watches five LiveData values from the event. They are registered in slots 0 to 4, and the last ones are the sentiment result and form visibilities. It calls showResponse to set the rating views, then binds the title and body. Nothing in the binding reads the organisers, so listOrganizersFrameLayout and showallTextViewOrganizers keep whatever visibility the layout gives them. The organisers also load asynchronously, so the binding is never asked to rebind when they arrive.

I'll raise the observed-field count passed to super from 5 to 6 and register event.getOrganizers() in slot 5, so a change in the organisers triggers a rebind. On each bind I'll set both views to GONE when the value is null or empty and VISIBLE otherwise. Treating null as empty matters, because the value is probably null before loading finishes. I'm doing this beside the showResponse call in the binding, not in the fragment, so all LiveData-driven visibility lives in one place. The test should open one event with no organisers and check that the strip is GONE. It should then open one with an organiser, check that the strip becomes VISIBLE, tap it, and check that AttendingOrganizerFragment lists "Chloe Martin".